On the cash-withdrawal screen, entering an amount that is not a usable number, such as a lone ".", is not handled well today. It should be refused with a clear minimum-amount message on both the normal submit and the WeChat withdrawal, instead of going any further.

Today PostCashActivity only rejects an empty amount, with "提现金额不能为空". A value like "." gets past that check. It probably then reaches a numeric parse or a comparison with no guard, which can throw or let a meaningless amount go on toward the balance check. The fix is to treat an unparsable amount the same as one that is too small. Each button already has a floor: 100 for btn_postcash_submit and 1 for btn_postcash_wechat. So the right feedback is the existing "请输入大于或等于N的值" toast with the matching N, not a new message. Adding a separate "invalid number" branch would only duplicate that path.

I'll look at where both handlers read the field so they share one parse-or-fail step. The test in WalletTest types "." into et_postcash_accountnumber, which is the same field the test's later fill of "100" goes to. It then asserts the 100 message on submit and the 1 message on the WeChat button. After that, the normal "余额不足！！！" path must still follow.